Test code in other packages can't reach the sprite sheet. The class is package-private and final, and its loading, frame lookup and painting methods are package-private too. Tests in a separate package need to load a sheet, ask which part or frame a sequence uses, and paint a frame directly. That way rendering can be checked without going through the whole game.

SpriteSheet is declared final with package-private visibility. load(byte[], int), getPartId, getSequenceFrame and paintFrame have no access modifier, so only classes in the same package can use them. The test helper class is being opened up with public members at the same time. That suggests tests are moving into, or sharing helpers across, other packages. Reflection via the helper's call() would not work here, because it looks methods up by name and argument count and only invokes them as static. These are instance methods that tests want to call directly on a loaded sheet, so real access is simpler and type-checked.

I'm making the class public and dropping its final modifier, so it can also be subclassed from outside if a test needs that. I'm making those four methods public. They stay final, so behaviour can't be overridden. Everything else, including the static fields cursor and sharedBytes, keeps its current visibility. A test should load a known sheet and check that getSequenceFrame and getPartId return the expected indices. It should also check that paintFrame draws without throwing.